The cabs mapper and callback helpers implement function interfaces with unclear names like i.d.o and i.d.c_2. That makes them hard to read and tie to the RxJava pipeline they feed. They should implement the real RxJava 1 functional types so the code reads plainly.

CabsLocationFlagMapper holds a CabsActivity and a boolean fixed at creation. It passes both, together with each Location, to CabsActivity.onLocationChanged. Both the class and its static create factory refer to i.d.o, a name that says nothing about its role. The sibling classes have the same problem. The mappers use i.d.o, and the action classes such as CabsVoidAction and CabsMapAction use i.d.c_2. CabsFragmentLifecycleMapper also casts to com.trello.rxlifecycle.b_2. Since i.d.o has a call(Object) shape, it probably corresponds to rx.functions.Func1. So I'll declare rx.functions.Func1 directly rather than alias or wrap the old type, and leave the body and fields unchanged.

The other helpers need the same treatment: Func1 for the mappers and Action1 for the callbacks. The lifecycle cast should become FragmentEvent. Callers in CabsActivity that take these from create probably need a look, to confirm they pass them into map/subscribe expecting the RxJava types. A test should check that create returns a Func1 whose call forwards the captured flag and the Location to onLocationChanged.